When the last saved hotel is deleted from the favourites screen and the screen is refreshed, the list still shows the hotels it held before, next to the "no favourites" message. Only the empty message should show, so the screen never presents hotels that are no longer saved.

In MyCollect.onResume, templistdata is reloaded from DatabaseOpera.getData2. When it comes back empty, the code only makes notext visible. The listview and its adapter are left as they were, so rows for deleted hotels stay on screen. The existing comment says outright that the adapter and list keep whatever they held before. The simplest fix ties the listview's visibility to the size of the data: GONE when it is empty, VISIBLE otherwise. Clearing and rebuilding the adapter would also work, but I would first need to check how the adapter is fed. Hiding the list makes the empty state clear whatever the adapter still holds.

The favourites test goes on from the state where one hotel is left. It deletes that row through collectdelete, taps button1 to refresh, and relayouts. It then checks that no_collect_view is shown and that no hotel row is visible. That second check passes if the list is hidden or if it is shown but empty, so the test does not depend on which fix is used.